The home banner helpers on PzBaseFragment no longer build against the current shared types. The large-banner adapter factory, the banner-type navigation and the deeplink navigation all pass arguments under names or in a form that the adapters, the select-item analytics model and the deeplink helper appear not to accept any more. Neighbouring code is already moving to the newer names. This file needs to compile again and keep behaving as it does now: the same adapter choice, the same click and see-all wiring, and the same analytics values and deeplink target for every banner type.

Today createLargeBannerAdapter picks HomeBannerLargeCategoryListAdapter when isCategoryList is set and HomeBannerLargeAdapter otherwise. It passes viewLifecycleOwner, itemClick and listHeaderSeeAllClick as named arguments. navigateWithBannerType builds a SelectItemModel with itemList, itemListId, index, affiliation and itemPromoId. navigateWithDeeplink calls navigateDeeplink with customActivity as its first argument. The sibling HomeProductListHorizontalAdapter takes onItemClick and homeHeaderSeeAllClick, so the large-banner adapters probably use the same names now, plus lifecycleOwner. I still need to check each declaration before I rely on that.

The behaviour is fine. Only the names are out of date, so I am renaming the named arguments and leaving every value and condition as it is. That means itemClick goes in as onItemClick, listHeaderSeeAllClick as homeHeaderSeeAllClick, and viewLifecycleOwner as lifecycleOwner. In SelectItemModel, the title or seller name moves to itemListName, the seller id to listingId and the purchased-ads id to storeAdId. I could rename the local parameters of createLargeBannerAdapter to match as well, but that would spread into every caller of this helper. Changing only the named arguments keeps the edit inside this file.

For the deeplink, navigateDeeplink now seems to be an extension on the activity, so I call it with customActivity as the receiver. The remaining arguments stay in the same order: the parsed seoUrl, bannerItem?.name, false and the rest. One thing needs checking. If customActivity is nullable here, a plain call will not compile, and I would have to decide between a safe call and an early return. I should not hide a null case that the old call may have handled on its own.

The values in SelectItemModel must not shift. For CATEGORY_ADS_PRODUCT, itemListName is the first product's sellerName, listingId is its sellerId, and storeAdId comes from bannerLocationMetaDataModel?.purchasedAdsId. For HOME_BANNER_ADS, storeAdId is the purchasedAdsId of the product at that position. Every other type gets banner.title, an empty listingId and an empty storeAdId. A test should pin those three cases. It should also check that isCategoryList still selects the category-list adapter without the see-all handler, the top-header flag or the plus flag, and that the see-all seoUrl is preferred only when isSeeAll is true and the see-all URL is not blank.